Analytics from the navigation menu are wrong. Each menu action calls a tracking method whose name belongs to an unrelated screen. Dismissing the menu is recorded as a home top page view, tapping Logout as a trailer setting tap, tapping About as a trailer display, and so on. Dashboards therefore show navigation usage under the wrong events, and they credit screens the user never touched. Every navigation menu interaction should send the event that actually describes it: the setting, Telvanor, about, contact, question, TodoPlus, the com app, and logout taps, plus the page view on dismiss. Navigation behaviour must stay exactly as it is.

In NavigationMenuViewModel each click handler except onClickDismiss launches a coroutine that emits one or two NavigationEvent values on eventChannel. For the menu items that is the item's own event and then Dismiss. The handler then calls an eopLogger method right away, without waiting for delivery, as the existing comment says. The emits are correct. The logging calls are not. onClickSetting calls sendHomeCustomizeAreaEnteredEvent, onClickAttention calls sendCustomizeAreaNotEnteredEvent, onClickTodoPlusApp calls sendDetailThisMonthEvent, and the other handlers are mismatched the same way. onClickDismiss only logs, and it logs sendHomeTopPageViewEvent.

The cause is the tracker API itself. The method names on EventTracker do not match the events these screens send, and the other view models misuse it in the same way. ContactViewModel, LoginViewModel, AboutViewModel, TvViewModel, VodViewModel, ContentsViewModel, AuthActionCreator and MainViewModel all call methods named after other screens. I could remap the existing method names inside the tracker so that the old names send the right payloads. That would keep names like sendTrailerSettingTapEvent attached to logout, and the next person would be misled again. A cleaner fix is to give the tracker methods names that describe what they log, then point each call site at the right one. This one handles the menu: sendNavigationSettingTap, sendNavigationTelvanorTap, sendNavigationAboutTap, sendNavigationContactTap, sendNavigationQuestionTap, sendNavigationTodoPlusTap, sendNavigationComAppTap and sendNavigationLogoutTap, plus sendNavigationTelvanorPageView for dismiss. That last one is odd, since dismissing shows whatever screen was underneath. I will keep it because it is the event this call is meant to send, and I will check it against the tracking spec.

Because the EventTracker interface and its implementation are renamed, every caller has to move together. That covers the other view models, the action creator and the main view model. The same work also fixes an unrelated import path for AppsFlyerTracker. Any test fakes or mocks of EventTracker probably need the new names too. Nothing in the coroutine blocks changes. The order of emits stays the same. onClickLogout still emits only Logout, with no Dismiss. onAuthAction is left alone.

Tests should pin down the mapping one to one. For each click handler, verify that exactly the expected tracker method is called once and no other method is called. Also check that the NavigationEvent sequence is unchanged: item event then Dismiss for the menu items, and only Logout for logout. Finally, check that onClickDismiss emits nothing and only logs.